The login providers (LoginManager, Twitter, Facebook, Google) each use their own method names for the same lifecycle steps. The same holds for the listener type. Callers and the region configs cannot treat them alike. The providers should share one contract with consistent method names, so new logins like Zalo and LINE plug in cleanly.

Right now LoginManager implements LoginProvider. It keeps a LoginProvider delegate and exposes loginWithActivity(Activity, LoginListener, Object). That method skips the delegate and passes the call on to ConfigManager's dispatchActivity, so it works even when no login type is set. The other providers disagree on the names. Twitter uses init and initApp, Facebook uses initialize and clearListener, and Google uses onApplicationCreate, init and clear. The listeners take LoginListener in some places and AdEventListener in others. A region config such as VietNamConfig has to call one provider through a single set of names, and the scattered names block that.

I settle on SocialLogin as the single interface. It has init(Application), attach(Activity, AdEventListener, Object) and release(). LoginManager implements it, the delegate field takes that type, and loginWithActivity becomes attach. It keeps the direct forward to dispatchActivity. Callers have to follow the rename: LoginActivity calls attach, and UserFragmentListener and ProfileCallback switch to AdEventListener. Other users of the old names probably need the same update. A test should check that attach still reaches dispatchActivity when no delegate is set.